The analyst model stores its data in fields whose names describe something else. The subscription state sits in `hits`, the view type in `losses`, `user_score` in `nickName`, `ploy_count` in `score`, `red_count` in `draws` and `care_count` in `wins`. Anyone reading the search, list or subscribe code has to know this mapping to follow it, and comments are there only to explain it. The fields should carry names that match what they hold, so the parsing and subscribe handling read plainly.

Today the search screen parses each result into an `Ananlyst`. It calls `setLosses(1)` to mark the view type, puts `user_score` into `setNickName`, `is_subscribe` into `setHits` and `ploy_count` into `setScore`. When a response comes back, the subscribe and unsubscribe branches set `hits` to 1 or 2 on `selectedAnalyst`, then call `notifyDataSetChanged`. The list fragments follow the same pattern, and they also use `wins` for care_count and `draws` for red_count. I am renaming the model fields to `viewType`, `userScore`, `subscribeStatus`, `ployCount`, `careCount` and `redCount`, and updating every caller. Adding getters with clearer names on top of the old fields would leave the stored layout confusing, so I am not doing that. The model's comment notes that serialized instances depend on the class shape. Renaming fields therefore probably breaks reading older serialized data, and I still need to check whether any gets persisted.

This is a rename only, so the values stay the same. Subscribe still sets 1, unsubscribe sets 2, and the search view type stays 1. The other fields in the model that are renamed here (`description`, `userType`, the `ploy*` strings) also need their callers found, including the adapters that read these getters. A test should parse a sample search response and check that `userScore`, `subscribeStatus`, `ployCount` and `viewType` hold the JSON values. It should also check that the subscribe and unsubscribe responses leave `subscribeStatus` at 1 and 2.